The status-effect unit class still goes through an old shared-reference holder for the player, the floating damage text, camera, screen state and icon drawing. It also uses names that mislead readers: a "regen" call that actually changes SP, a "scene index" that really picks an effect animation, and a data table called "group rects" that holds per-effect property values. The rest of the game is moving to one central game class with clearer names, so this class should follow and compile against it. Every status effect must behave exactly as it does today.

This class drives a status effect attached to an actor. Each tick it switches on `state[0]`. Some cases deal periodic damage: every 24 or 12 ticks they push a number into the floating-text system and call `addHealth` with the negated amount. Other cases raise or lower one slot of the player's `statMultipliers` once, guarded by flag 4. One case drains `stats[23]` by 5 through a local alias. `paint` draws an animation from a per-effect table, and `paintAt` draws an icon. All of it reaches shared state through `GameRef`: `GameRef.player`, `GameRef.floatingText`, `GameRef.screenState`, `GameRef.sceneIndex`, `GameRef.cameraX/Y` and `GameRef.drawIcon`.

The project is folding that indirection into `Game` itself. Neighbouring code already talks to `Game` directly, for example `Game.addActor`, `Game.loadAnimation` and `Game.changeState`, and it reads `AnimationData2.instances`. Those other files are being renamed in the same sweep. If this class keeps using the old holder and the old field names, it will not build, and it keeps alive a second route to the same globals. So I am retargeting every reference: the player becomes `Game.hero`, floating text becomes `Game.effects.addText`, the screen check uses `Game.gameState`, the camera uses `Game.cameraX/Y`, and the icon draw uses `Game.drawPublicIcon`.

A few renames are about meaning, not just where things live. The periodic call that used to be `applyRegen` modifies SP, so it becomes `changeSp`, and the argument stays `getTypeId()`. The index that selects the effect animation in `paint` was called `sceneIndex`, which suggests a map. It is really an animation id, so I use `Game.effectAnimId` and index `AnimationData2.instances` with it instead of `sets`. The loader table read in `paint` and `getIconIndex` is per-effect property data, not rectangles, so `GameDataLoader.groupRects` becomes `propValues`. Column 0 still gates drawing. Column 3 still supplies the icon, which is shifted left by 4 and ORed with 6, or gives -1 when the value is negative.

I considered keeping `GameRef` as a thin forwarding layer so this file could stay untouched. That would preserve two names for every global and keep confusing anyone reading the status code. Since the rest of the code base is dropping it, a direct switch is cleaner.

The behaviour has to survive exactly. The expressions, shifts and casts stay as they are. Case 35 still subtracts from `statMultipliers[1]` while the others add. The flag-4 guard still makes each multiplier change apply only once. The `stats[23]` alias must now point at `Game.hero.stats`, so the decrement and the `<= 0` check act on the live array. The crit check in `attack` still multiplies `getRange()` by `statMultipliers[6]` and shifts right by 7. I should confirm that `Game.effects.addText` takes the same argument order as the old `add`: text, a byte colour or style, x, and y minus 30. I should also confirm that `drawPublicIcon` accepts the same sprite index and coordinates that `drawIcon` did. I still need a look at whether `Game.effectAnimId` is assigned wherever `sceneIndex` used to be, so the right animation set is loaded when `paint` runs.

A test should pin down the effect of one full tick sequence for each kind of case. Damage cases should show the same damage text and the same health loss at ticks that are multiples of 24 or 12. Each multiplier case should change the hero's slot exactly once. The SP case should call `changeSp` with the type id every 24 ticks. `paint` should draw only in game state 3 when property column 0 is positive. `getIconIndex` should return the same encoded value as before.